The doc comments on ExecutionContext and CombinedContext promise more than we want to guarantee. One claims elements are kept "in the order they were added", and the other restates what the signature already says. Trim them to describe only what callers can rely on.

ExecutionContext's comment says that adding another context gives an ExecutionContext again. The override of plus already declares ExecutionContext as its return type, so that sentence only repeats the signature. CombinedContext's comment says its elements have distinct keys and are kept "in the order they were added". Both fold and get walk the underlying elements list in list order. Whether that order really matches insertion depends on how plus builds the list. I still need to check plus, especially when an incoming element replaces one with an existing key. If it replaces in place, the element keeps its old position, which probably does not count as "the order it was added". I would rather not promise an ordering that callers might start to depend on.

So I am cutting each comment back to its core claim. ExecutionContext becomes simply a coroutine context of this runtime, and CombinedContext keeps only "distinct keys". Nothing about behaviour changes, so there is nothing new for a test to pin down. I still need to look at the other files for docs or tests that lean on insertion order and keep them consistent.